On the army day page, closing the award dialog posts an Int on the same event channel that the lucky bag dialog's close also uses, so each close reaches observers of the other payload type. The wanted outcome is that each dialog's close reaches only its own observer, with no class-cast errors, and that the medal shows once.

Today EVENT_LUCKY_BAG_DIALOG_CLOSE and EVENT_LUCKY_BAG_DIALOG_CLOSE_ALT both hold "event_lucky_bag_dialog_close", and the EventConstants doc says so. ArmyAwardDialog.onDismiss posts awardType on that key, and ArmyDayActivity observes it with an Int payload: 0 clears the pending medal, 1 clears the pending certificate and then shows the medal. Some other sender or observer probably uses the same key with a different payload type. LiveEventBus swallows the resulting cast failures and logs them under "[LiveEventBus]". I plan to give the ALT constant its own value, "event_lucky_bag_dialog_close_alt". I also plan to move the award dialog's post and the activity's Int observer onto that key and update the doc to say the two are separate events. Renaming the shared key instead would break the lucky bag senders.

Because const vals are inlined, I still need to check every other use of either constant and every hard-coded literal, so that none stays on the old channel by mistake. In ActivityEventsTest I tap iv_close on the award dialog. I assert that no ArmyAwardDialog remains, so the medal does not reappear. I also assert, using ShadowLog, that the "[LiveEventBus]" tag logs no ClassCastException.